The modify-password screen looks up its eye icons and its error and success messages by raw numeric resource IDs. These numbers only match the resources in one particular build. If anything shifts in the resource set, the screen can show the wrong text or icon, or crash. Readers also can't tell which string or drawable is meant. The screen should refer to its resources by name, the same way the login and launcher screens are being moved to.

Right now `ModifyPasswordActivity` passes literal integers into `setImageResource` and `getString`. `switchPassword` swaps between 2131231000 and 2131231001 as it toggles the transformation method and the tag. `getNewPassword` raises errors with 2131886362, 2131886203 and 2131886351. `modifySuccess` shows 2131886672 in the `ResultDialog`. These are generated resource IDs frozen into source. Nothing ties them to the resources they once meant, so any change to the resource tables can silently point them somewhere else. I'm replacing each one with its symbolic `R` reference: `ic_eye_close` and `ic_eye_open` for the icons, and `hint_password`, `hint_confirm_password`, `password_mismatch` and `password_changed` for the strings. The login screen uses the same eye drawables and `hint_password`, which confirms the mapping for those. For the rest, the mapping follows what each branch means.

I'm keeping the logic exactly as it is: the same tag checks, the same empty and mismatch checks in order, and the same dialog flow ending in `logout()`. Only the references change. Other screens and adapters get the same treatment, and some of them need an import of `com.norbenix.retail31.R`. This file still needs a look to confirm that `R` resolves here, and every named resource has to exist, or the build fails. That is the practical test: the project compiles. A quick UI check should then confirm three things. The eye toggle shows the closed icon when the password is masked. The mismatch error appears on the confirm field. The success dialog shows the password-changed text.